The map round-trip test writes a save for map 00_01_0, loads it, and checks the file afterwards. It passes even if the game never saves the map again, because the untouched file already matches. The test should fail unless the game really rewrites the map.

Right now the test builds `save`, writes it with `GameData.saveJSON` under "00_01_0", loads it through the map selector, and compares `canonical(save)` with `GameData.loadJSON("00_01_0", false)`. The comment says the new day saves the loaded map again. But if that save never happens, the file on disk is exactly what the test wrote, and the comparison still holds. The test cannot tell a real round trip from no write at all.

My fix is to put a marker key, `WRITTEN_BY`, into the copy that goes to disk and keep it out of the expected value. I make that copy with `new JSONObject(save.toString())` so `save` itself is not changed. Only a fresh write by the game removes the marker. If the file is left alone, the marker stays and the comparison fails.

Two things still need a look. First, `canonical` must not drop unknown keys, or the marker would be ignored. Second, the game's map save must rebuild the JSON from game state rather than copy the loaded object, or the marker would survive the rewrite. The test should pin down that the saved file equals the original map data and no longer carries the marker.